The navigation directions for the custom training screen, and the other screens' directions classes, do not build against the navigation library the project uses. Navigating to the monitors or custom-done screen must keep working, with the same action ids and argument bundles.

Right now `ActionCustomTrainingFragmentToMonitorsFragment` and `ActionCustomTrainingFragmentToCustomDoneFragment` override `actionId` and `arguments` as Kotlin properties with custom getters. The `NavDirections` interface we compile against probably declares these as Java-style `getActionId()` and `getArguments()` methods. Kotlin lets callers read such methods with property syntax, but a Kotlin `val` cannot override them, so these overrides fail. I could upgrade the navigation dependency to a version whose interface matches the properties. That touches every module, though, so I would rather match the interface we have and turn the overrides into functions.

The bodies stay the same. Each call builds a fresh `Bundle`, `isFromTraining` is always written (false by default), and `historyId` goes in as a string. The same fix is needed in the other directions classes, including those that initialize `actionId` directly or put `@SuppressLint` on the getter, which moves onto the function. A test should check that each direction returns the right `R.id` action and a bundle holding the expected keys and values. Kotlin call sites that use `.actionId` probably still compile, but that needs a look.